The search screen reached from the app's search entry, and from the store list's search box, is still the old room-and-filter page. Users cannot type a keyword and see which stores match it, and nothing tells them when no store matches. Wanted: live keyword results by store name, address or brand, with a clear empty state. Searching the keyword should open the store list narrowed to it, or send the keyword back to the list that opened the search. Before typing, the member's commute search and popular keywords should show. The brand page's search should list only rooms matching its keyword, or say there are none.

Right now `ActivityUtil.openSearch` launches `com.welretra.mofang.my.activity.SearchActivity`. That is the room-and-filter page: the existing test builds it with a `tabPosition` extra and expects both 西湖店 and 静安寺店 plus the 价格 filter. It is a browsing page, not a keyword search. The `my2.search` package already has models such as `EveryOneWatching`, but that class is empty, and `SearchContract.View2` has no screen behind it. I am adding a dedicated `SearchActivity` under `my2.search.activity`. It watches the input as the user types, asks the presenter for matching stores, opens store detail when a result is tapped, and on the editor's search action either opens the store list with the keyword or hands it back to the store list that opened it.

I am keeping the old activity rather than rewriting it in place, because the brand page still uses it with a `hotsearch` keyword. That page needs its own fix: it should show only the rooms matching the keyword, and show its `no_result` view when nothing matches. Merging the two screens would mix the filter UI into a plain keyword search, so I am not doing that. The new screen takes the `activity_search` layout name. The old layout becomes `activity_search_filter`, so `SearchFragment`, and probably the old activity too, now inflate that one. I still need to check every inflate and binding reference to the old name. `EveryOneWatching` gets a `keywords` list to back the "everyone searches" section. `ActivityUtil` has to import the new class.

There are several edge cases. A blank or whitespace-only keyword should clear the results and hide the delete icon rather than query the server. When the query comes back empty, the result list should be hidden and the empty text shown, not left holding stale rows. Searching from a screen that the store list opened should finish the search and update the existing list, not stack another list on top. I probably distinguish that case by the tab position passed to `openSearch` and post the keyword back through `SearchEvent`; I need to confirm how the store list receives it.

The tests should pin down the following. For the brand page, a `hotsearch` of 西湖 shows 西湖店 without 静安寺店 while the 价格 filter remains, and a keyword matching nothing makes `no_result` visible. For the new screen, opened through `openSearch(host, 0)`, the commute entry (通勤找房) and the hot words (徐家汇) show before any typing. Typing 徐家汇 shows exactly one row, 徐家汇店. An unmatched keyword shows `emptyText` and sets the list to GONE. The search action on 静安 opens `StoreListActivity` listing only 静安寺店. Tapping that list's search box opens the search again, and searching 西湖 there finishes the search screen and turns the same list's rows into 西湖店. Drawing the start and result states gives screenshots for review.